In SideBar's touch handling, the index of the letter under the finger sits in a one-letter local named `c`. That makes the code harder to read next to the `choose` field it is compared with. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The touch handler returns false when `entries` is empty. Otherwise it turns the event's Y position into an index by dividing by `getHeight()`, scaling by `entries.size()` and casting to int. It stores that index in a local called `c`. For events other than up and cancel, the index is compared with `choose` and bounds-checked against zero and `entries.size()`. If it differs from `choose`, it becomes the new `choose`, the listener gets `entries.get(c)`, and the view redraws. The name `c` says nothing and sits awkwardly next to `choose`.

I'll rename the local to `touched` wherever it is used: the comparison, the bounds check, the assignment and the listener call. That is all. The arithmetic, the bounds conditions and the up/cancel branch stay exactly as they are, so behaviour does not change. This fits the other naming cleanups in the project, such as clearer names in DropDownFilterBar and BillRecordFilterDialog. No new test is needed beyond checking that it compiles and that dragging along the bar still fires the listener once per letter change.